The directory click action, which opens the transfer pages when the "view" button on the added-to-upload toast is tapped, no longer builds against the current analytics and view-model APIs. The transfer-page branches report their click through an old four-argument tracker call that takes a separate event object. The fallback branch hands the rewarded-video dismissal intent to the view model in a form it does not accept. I want this action to compile and to report the same click event as before, so analytics data stays continuous. The dismissal fallback should keep working.

This action switches on a type. For 0, it starts an upload transfer page. For 1 and 2, it builds a `TransferIntentItem`, puts it under "extra_login_intent_item" and starts `TransferManagerActivity`. All three branches then call `AnalyticsTracker.setMapEntry("content", "", ClickEvent, "open_transfrt_button_page")`. Any other type logs the rewarded-ad tag and calls `activity.viewModel?.handleIntent(RewardedVideoDismissed)`. The other actions moving with this one, such as the channel owner action and the upload task action, drop the same `setMapEntry` shape with its extra reporter argument. That shape no longer fits the tracker, so the `ClickEvent` import has to go as well.

I'll report each click with the tracker's event-plus-parameters call instead. The event name is the first argument and the old key/value pair becomes a single-entry map of "content" to "". I keep the event name exactly as it is, misspelling and all, because renaming it would split existing analytics data. The three branches still log identical events, and I'm not changing that here.

For the fallback, `handleIntent` probably expects an intent value rather than the bare type reference, so I'll pass `RewardedVideoDismissed.instance`. I still need to check how that type exposes its shared value. With a null `viewModel` the call still does nothing.

This matters because the upload action now passes `DirectoryClickAction(activity, 0)` as the toast callback. `MainActivity` now returns its directory list view model from `viewModel`, so this path really runs.

A test should check three things:
- types 0, 1 and 2 each log "open_transfrt_button_page" once with content "";
- types 1 and 2 start `TransferManagerActivity` with the extra set;
- an unknown type forwards the dismissal intent when a view model exists, and does nothing without one.